The topic edit screen no longer lines up with the shared edit-fragment base class and the image edit helper. Their API has changed: the image list is read differently and the modification check is called differently. The screen should build against them again and keep behaving exactly as it does now.

Right now EditTopicFragment overrides getImageList() as a function that returns imageEditHelper!!.getImageList(). Its edited check also reads imageEditHelper!!.isModified as a property. The base class now probably declares the image list as a property called imageList. The helper probably exposes imageList as a property and isModified() as a function. So both spots in this fragment go stale.

The sibling fragments move the same way. IntroductionAndAchievementBaseFragment and EditSupplementFragment both switch to override val imageList with a getter. I'll match that and not keep a function-style accessor just for this screen. The getter still forwards to the helper through imageEditHelper!!, so a null helper fails just as it does today. In the edited check, only the call to isModified() changes. The untrimmed comparison of title and content and the == false test stay as they are. A test should check two things. First, imageList returns the helper's list. Second, identical title, content and unmodified images report no edit, while a change to images alone reports an edit.